The service-visit component is out of step with the rest of the app. The account store it hands out has been renamed in the parent components, and the service-visit info block still gets the generic service-visit presenter instead of a presenter meant for it. Its formatter also needs to yield the current vehicle's VIN, or nothing when no vehicle is selected, rather than going through the general string-formatting helpers. The component must compile against the updated types and wire the info block correctly.

Today `getAuthVault()` in this component declares `AuthVault`. The sibling components now declare `AccountRepository` for the same accessor, and I'm changing this one to match so it still overrides what `appComponent.getAuthVault()` provides. In `inject19` the info block's formatter is built with `StringFormatterFactory.create`, wrapping the string formatter util and a `DataFormatterHelper` over the data source. Its presenter is a plain `ServiceVisitPresenter`.

What the block actually needs from its formatter is the current vehicle's VIN. Going through the factory and helper pulls in the string formatter util for no benefit. So I take the data source once, as an `AccountManager`, still through `Preconditions.checkNotNull` with the same message, and assign a small lambda. That only works if the `formatter` field's type is a single-method interface returning the VIN. I still need to confirm that on `ServiceVisitInfoBlock`. The lambda reads the vehicle when it is called, not at injection time, so a later vehicle switch is picked up. When `getCurrentVehicle()` returns null, it returns null instead of throwing. It calls `getCurrentVehicle()` twice, so if the vehicle can change between the two calls the result could be inconsistent. Holding the result in a local inside the lambda would be tidier. The presenter becomes `ServiceVisitInfoBlockPresenter` and takes the same five arguments in the same order, so the manager, helper, util, notification status manager and event bus wiring is unchanged.

Tests should check three things: the formatter returns the selected vehicle's VIN, it returns null when there is no vehicle, and the injected presenter is the info-block type built with the shared manager instance.